At startup the main screen builds its tab pages, and follows any incoming deep link, before the privacy agreement is accepted. Some pages, such as the 本地 page, may ask for location. Until the user agrees, no tab page should exist. Once they agree, the app should open normally, link included.

Right now onCreate works out which tab to show, calls selectTab(shown) and openLink(getIntent().getData()), and refreshes the integral config. Only after that does it check the PRIVACY/AGREED preference to choose between askLocation and showAgreement. So a fragment gets created behind the agreement dialog, and a link like bdy://main?tab=6&sel=0 creates one too. A page like 本地 may then ask for location before the user has consented. I could add a consent check inside each page, but that spreads the rule around. Gating page creation in MainActivity is simpler: build the pages only when agreement already holds, and otherwise build them in the agree-button callback after updatePrivacy.

The agree path has to build something, so it selects TAB_HOME and then still honours the launch intent's link. The refuse path builds nothing. refreshIntegralConfig stays where it is. A test should launch with a deep link while the agreement is pending and assert the fragment manager holds no fragments. After that, the existing double-refusal flow should still finish the app.